The access-code error helpers still target a generic error-field binding that the import screens no longer use now that they run on their generated view bindings. Validation errors must again show on the ID/covid-pass import screen's input field, with only the first error displayed.

Today ErrorMessageSetter is a function over the generic ErrorFieldBinding. It writes the first FieldError's description into errorText.error, and an empty list sets null, which clears the message. The import screen that uses it is built on FragmentImportIdOrCovidpassBinding, and its input is etInput, so the setter has to take that generated binding and set the error on etInput. The sibling binders, ErrorsFieldBinder and ClickPerformer, are moving the same way, so I match them: call etInput.setError with the first description or null. I do not keep an adapter that maps the generated binding back onto ErrorFieldBinding. That would keep alive an abstraction the fragments are dropping.

The override's parameter type also has to match the new function type. That line still says ErrorFieldBinding and needs a look, or the class will not compile. A test should pin down three things. With several errors, only the first description reaches etInput. An empty list clears the error. The setter works against the real generated binding.